Every API request in the app is started with a method called execute2, and the test suites call it the same way. The name is unclear: it suggests there is an older or alternative execute that callers should avoid, which confuses anyone writing a new request or test. We want requests such as MotoInfo, AnswerOrder, LoginByVerificationRequest, UserServicesRequest, PackageRequest and PushOrders to be started with a plainly named execute. Behaviour must not change. Every test that drives a request directly, including the helpers in the shared test base classes, should use the new name and still pass.

Right now the tests build a request object, pass it a listener and a status sink, and start it with execute2(). Sometimes the sink is an Outcome that records states like "refreshed", "serverError 404 Not Found", "retryDialog" or "unauthorized". Sometimes it is QUIET. The test then waits with waitFor or waitUntil. ApiRequestTest does this for profile refresh, answering an unknown order, answering while offline with the network cleared and the server stopped, a deactivated driver hitting services, a bad verification code, and the helper that fetches an SMS code. The shared bases and the feature tests (AppTestBase, OrderTestBase, SpeedServiceTest, StartTest, OnServiceTest, NewOrderTest, DistributionTest) use the same pattern.

The need is naming, not behaviour. The public entry point on the request base is probably being renamed from execute2 to execute, and that part sits outside the test code. Once that happens, every caller still using execute2 stops compiling. So the test side of the work is a mechanical rename at each call site. I should still check the production callers and any subclasses that override or wrap the old method, so nothing keeps the old name. An easy alternative would be to keep execute2 as a deprecated alias, or to add execute that just delegates to it. I'd rather not. Two names for one action is the confusion we are trying to remove, and the compiler will find every remaining use for me if the old name simply goes away.

One thing needs care. If the base class ever had, or inherits, a different method called execute with other semantics, the rename could quietly bind a call to the wrong overload. This could happen if it once wrapped something like AsyncTask. I need to confirm that the new execute takes no arguments and resolves to the same code path execute2 used to reach. The calls here are all chained straight off the builder-style methods (fetchMotoInfo, answerOrder, loginByVerification, fetchServices, and so on). So the return type of those methods decides which execute gets called. That is worth a quick check.

No new tests are needed. The existing suites are the check. They should compile against the new name, and they should record exactly the same outcome sequences as before. That covers the success path, the 404 from the server, the offline path that ends in "retryDialog", and the "unauthorized" path after deactivation. If any expected sequence changes, the rename did more than rename.